Restoring a RangeView's saved state is broken. Reading the saved pages back from a parcel probably fails because there is no array to read into, and a restore replaces pages that already have views with saved copies that hold only titles. Restored views should come back with working pages.

In SavedState's Parcel constructor, readTypedArray(pages, ViewPages.CREATOR) expects a pages array that already exists with the right length. That array has probably not been set when the constructor runs, so reading from a parcel fails. I'll use createTypedArray so the parcel allocates the array itself. In onRestoreInstanceState the code always replaces mPages with a clone of the saved pages. Saved pages keep only their titles, so any pages built before the restore lose their views. I'll take the saved pages only when mPages is null. I still need to check where else mPages gets filled.

The adapter also matters. CustomPagerAdapter.getItemPosition returns the default, which keeps existing page views in place after notifyDataSetChanged. Stale views would then survive when update swaps the pages. It should return the index of a view that the current pages still hold and POSITION_NONE for any other view. A test should rebuild a RangeView from a parcel, with and without pages already built, and check the page titles, the views and the current item.